SwipeDirection exposes its entries through kotlin.enums types with unclear names, a_2 and c_2.c. Readers can't tell what getEntries returns. It should use the standard Kotlin enum entries API types by their real names, matching the other enums being cleaned up.

Right now SwipeDirection has two constants, LEFT and RIGHT. Its static initializer takes values(), passes the array to c_2.c, and stores the result in a static $ENTRIES field of type a_2. getEntries() returns that field as a_2<SwipeDirection>. The names a_2 and c_2 are unclear. They make the return type of a public method unreadable, and callers can't know it is the Kotlin EnumEntries list. The plan is to use kotlin.enums.EnumEntries as the field type and the getEntries return type, and to build the field with EnumEntriesKt.enumEntries(values()).

I'll keep the static block and the field as they are rather than folding them into a one-line initializer. That keeps the change to a rename, and behaviour stays the same: one list, built once, in declaration order. Other enums such as CouponGroup, PromotionsType and StoreType get the same treatment, so I'll use the same imports. Any callers that refer to a_2 still need a look. A test should check that getEntries() returns the same instance on repeated calls and contains LEFT then RIGHT.